The interstitial loader in AdManager is named as if it served banners. It actually loads the interstitial ad unit, and the surrounding code suggests it is used around the splash screen. The misleading name invites misuse and confusion. The loader's field and accessor should be named for what they really are, with behaviour unchanged.

Right now AdManager keeps a lazily created InterstitialAdLoader in a field called bannerLoader and hands it out through getBannerLoader(). It is built from the admob_interstitial_id string, the same kind of id the regular interstitial path uses, so nothing about it is a banner. MainActivity has its own bannerLoading and bannerRetryCount state, so the name suggests a link that does not exist. I'll rename the field and getter to splashLoader and getSplashLoader(). That matches the probable splash-time use and leaves the lazy null check and construction exactly as they are.

The rename is part of a wider cleanup. MainActivity's fields are being renamed for what they hold, for example interstitialAd becomes adManager, and the repeated App casts are being folded into getApp(). Every caller of getBannerLoader() still needs a look and an update, probably in MainActivity or the splash flow. Behaviour should not change, so a test only needs to pin down that getSplashLoader() returns the same instance on repeated calls.